While a recording's upload is running, the stream list marks it with a "syncing" state. That label is vague next to the separate synced state. The in-progress state should say plainly that an upload is under way, and the reload should report it consistently with the other upload code.

ReloadStreamsTask builds the new batch one recording at a time. For each recording it checks deviceLinkManager.inProgress. If there is no running upload, the state is SYNCED when the zip path is in the uploaded list and NOT_SYNCED when it is not. If an upload is running, the state is forced to the in-progress value no matter what the list says. That value is being renamed to UPLOADING in DeviceLinkManager.SyncState, so the assignment and the comment that describes the override both have to follow the rename. The alternative would be to keep SYNCING as an alias, but a single name is clearer.

The logic itself stays the same. The inProgress lookup still takes priority over the uploaded list, and a zip file still wins over the raw path. Other code probably still refers to SYNCING, such as the list adapters and whatever shows the icon or text for each state, and that still needs a look. UploadCallback's comment already uses the new name. A test should check that a recording present in inProgress reloads as UPLOADING even when its zip path is listed as uploaded.